The app's logging helper is named LogUtils2 in com.evdavan.tvstore.util, and the trailing "2" suggests a second or temporary variant when it is the one logging utility everyone calls. Rename the class to LogUtils and update every caller so the project still builds.

Today LogUtils2 has a static log(String) that formats the message and writes it with Log.e under the "TVMarket" tag. Callers reach it from all over the app: the search-conditions dialog's key handling, the HTTP response handlers, the splash screen, BaseActivity, PackageUtils, DeviceUtils and others. Some import it explicitly, and some probably use it from inside the same util package without an import. I want a clean rename and no behaviour change, so I'm renaming the class (and its file) rather than adding a new LogUtils that delegates to the old one. A wrapper would leave two names for one thing. The log tag, the format and the message strings all stay exactly as they are.

Java won't compile a file whose public class name doesn't match its file, and it won't compile any caller that still references LogUtils2. So every import and call site in the project has to move together, including files I haven't opened yet. There's no behaviour to test. The checks are that the build succeeds and that a project-wide search finds no remaining reference to LogUtils2.